The money inflow chart draws several things wrong. Intermediate time labels along the bottom sit too far left, and the error grows toward the right edge. Right-hand main-inflow scale labels appear on chart types where they do not belong. The value range can be seeded from the wrong point. Labels should line up with their grid positions, the right scale should show only for type 101, and the range should come from the data actually plotted.

Three problems share this render class. The bottom time labels compute their step as viewWidth / (mTradeTimeList.size() - 1). Both operands are ints, so the step is truncated before it is multiplied by i, and each label drifts further left than the last. The same pattern exists in MarketFBQDRender and MarketZQXYRender. I'll fix all three the same way, forcing float division with a * 1f, rather than changing the variable types and touching surrounding code. In the axis loop, the right-side main-inflow values are computed and drawn for every mType, but that scale only makes sense for type 101. After the left label is drawn I'll skip the rest of the iteration for other types, so the left axis stays as it is.

The third problem is in the data loop. mMaxValue, mMinValue and the main-inflow extremes are seeded when i == 0. The loop index probably does not always match the first point stored in mDataList, for example if early items are skipped. In that case the seed either never happens or resets a range that is already under way. Seeding when mDataList is still empty ties it to the first point actually kept. A test should check that the x positions come out exact for a width that does not divide evenly. It should also check that non-101 types draw no right labels, and that the range is correct when the first input item is not stored.